The state editor dialog has three related bugs. When a state is switched, accepted, or a child dialog is opened, the pending edits are saved from the wrong tree node if the tree is scrolled or empty, so changes can be lost or misattributed. The images it creates are only released when the user confirms closing, and they leak when the dialog ends any other way. The preview draws the parent node's name on every field instead of each field's own name. All three should be fixed.

Before switching states in the combo, before accepting, and before opening a sub-dialog, the editor calls guardarEstado(tree.getTopItem()). getTopItem returns the first item currently visible in the scrolled viewport, not the root of the tree. As soon as the user scrolls, the save starts from some middle node, and everything above it is probably skipped or walked from the wrong place. What I need is the first root item, which is tree.getItem(0). Calling that on an empty tree would throw, so I guard it with getItemCount() > 0 and pass null otherwise. I still need to check that guardarEstado copes with null. All three call sites get the same expression.

The images in mapaImagenes are disposed only in the confirmation path that calls widgetDispose before shell.dispose. If the shell closes another way, for example through the accept handler or the window being closed, the modal readAndDispatch loop exits and the images are never freed. I'll dispose every value in mapaImagenes right after that loop, before returning guardar. The confirm path disposes them as well. I need to confirm that a second dispose on an SWT Image does nothing harmful, or that widgetDispose empties the map. I'll also update the ownership comment so it names both release points.

In the preview painter, each field's label is drawn with nodoHijo.getDatos().getNombre(), so every field shows the same node name. datosCampo is the field actually being positioned, so its getNombre() is the correct text.

Tests should cover three things: saving while the tree is scrolled stores every node, saving with an empty tree does not throw, and the images are disposed after the dialog closes by any route.